ImageFolder stores a title for each sticker category, but no screen ever shows it. The class should stop keeping that unused state, and its doc should say so. That keeps the model honest about what it carries. Callers that pass a title must keep compiling unchanged.

ImageFolder has two roles. It is either a category, built through the three-argument constructor with folderName, title and iconRes, or a single sticker with folder and file name. The constructor copies title into a field, but nothing in the app reads that field, so it is dead state. StickerCatalog probably still passes titles, and I'd rather not touch those call sites. So I keep the constructor signature as it is, ignore the title parameter, and drop the field and its assignment. The class comment should say outright that no screen shows the title, so nobody puts it back.

Before deleting anything, I still need to search for a getter or reflective use of title. The same cleanup fits RemoteConfigHelper, which keeps an application it never uses. No behaviour changes, so a test only needs to confirm that category construction and the folder and icon values still work. Existing tests should keep passing.